The Wi-Fi state receiver and its neighbours are full of bare numbers. Preferences are opened with mode 0, and connection status is reported as 5 or 4. A reader can't tell what these mean without checking elsewhere. I want named, self-explaining values in their place, with no change in behaviour, so the receivers are easier to read and keep consistent with the preferences screen.

Right now onReceive opens the "WS_INACTION" preferences with a literal 0 as the mode. On a CONNECTED network state it calls UpdateStatus(5), and on DISCONNECTED or DISCONNECTING it calls UpdateStatus(4). Those two integers are status codes that the preferences screen has to interpret, so they should live with HotSpotPreferences as STATUS_CONNECTED and STATUS_NOT_CONNECTED rather than being repeated as magic numbers here. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I'm keeping the "WS_INACTION" string in this file as it is.

The constants must carry exactly the same values, 5 and 4. Otherwise the status the screen shows would shift. Whatever else reads that status probably needs to use the same names too, and that's worth checking. The same cleanup applies across the other receivers, activities and the service: preference mode to MODE_PRIVATE, and PCCW category indexes to named PCCWModel constants. A test should check that each connection state still produces the same stored status value as before, and that the service still starts or stops as it does now.